In the workout detail header, a duration whose minutes round up to a full hour shows as "60 minutes" next to the hour count instead of rolling over into the next hour. The rounded duration should carry into hours so users see a sensible value.

formatDuration takes seconds, splits them into hours and minutes, and rounds minutes above 15 up to the next multiple of five. Any remainder from 56 to 59 minutes therefore becomes 60, and nothing carries it, so the text ends up saying things like 1 hour 60 minutes. The doc comment even describes this as intended, so it needs rewording. I'll fix it inside the rounding branch: once mins reaches 60 after rounding, I add one to hours and subtract 60 from mins. Every mins of 60 passes through that branch, so a separate normalization pass isn't needed. Rounding stays a multiple of five, so mins drops to exactly 0.

Edge cases: a result of zero minutes now depends on how the later string-building treats mins == 0. I should check that it omits the minutes part and doesn't print "0 minutes", and that a value going from 0 to 1 hour picks the singular wording. Tests should cover 3540 s becoming 1 hour, 7080 s becoming 2 hours, the existing 5430 s → 1 hour 35 minutes, and minutes at or below 15 staying unrounded.